The model classes for server replies name their JSON keys with an annotation imported from the Moshi package under a bare, unclear name, `g(a = ...)`. That isn't Moshi's public field-naming annotation. Key mapping for FridgeParser and its sibling parsers should use Moshi's documented `@Json(name = ...)` so the code is readable and keeps working against the library.

Right now FridgeParser maps ptFridgeSettingLockList and ptFridgeSettingWeekList through `@g(a = "...")`, imported as `com.squareup.moshi.g`. That name doesn't say what it does, and it isn't part of Moshi's documented API. Moshi's supported way to bind a field to a JSON key is `@Json(name = ...)`. I'm swapping the import and each annotation for it and keeping the key strings exactly as they are, so the wire format doesn't change. Both fields already match their JSON keys, so the names are redundant for now. I'm keeping them explicit anyway so that a later field rename can't quietly break parsing.

This only helps if it's applied across the project. ExceptionParser, LocationParser, IndexMessage, PageData, IncomeParser and the income parsers all need the same substitution, and there's a new ResponseParser envelope to write in the same style. IncomeParser's nested IncomeInfo class maps recordTime onto a field named arriveTime, which is where the explicit name actually matters. PageData maps records onto a field called data. A test should deserialize a sample FridgeParser payload with Moshi and check that both lists are filled. It should also check a class with a renamed field so the key mapping is pinned down.